On the job-posting form, an employer can type a maximum pay lower than the minimum pay and nothing warns them. The form should flag the inconsistent range right away and refuse to submit it, so no job with an impossible salary range reaches the server.

The add-job screen reached from the recruit list's floating button takes a job name, a minimum pay and a maximum pay. Nothing visibly checks that the maximum is at least the minimum. An employer can enter 9000 and 6000, submit, and the company's released job list on the server probably gets a nonsensical entry. The feedback should appear as the user types, not after a round trip. So the screen needs a dedicated error message view near the pay fields. It shows whenever maxpay is below minpay, and the submit button stays disabled while that holds.

Equal values are a valid range, so the check has to be strictly "less than". I should look at how empty or non-numeric fields are handled so the message does not flash while the user is still typing the first field. The test pins down four things after minpay 9000 and maxpay 6000 are entered: the message is visible, its text is non-empty, the submit button is disabled, and the server's release list is still empty.